On the model details screen, the tabs (specs, features, variants, colours) sometimes stay empty. This happens when the model detail data comes back very quickly, for example from a cache. A fast response should fill the tabs the same way a slow network response does, so users always see the model's details.

Right now, when the type-30 event arrives successfully with a non-null ModelDetail, the handler hides the progress bar and calls updateFragment on the specs, features, variants and colours fragments right away. If the answer is cached, it can arrive before the ViewPager has laid out the tab fragments. Their views probably don't exist yet, so the updates are lost or do nothing.

I'll keep the progress bar hiding and the error Toast immediate. The four updateFragment calls move into a Runnable posted to mViewPager, so they run after the pager's pending layout pass. For that, detail becomes final. Each fragment could instead cache the data until onViewCreated, but that touches four classes, and posting once to the pager covers them all. A slow network response just runs one message later, which costs nothing. A test should deliver detail fast and then check that the tabs are filled. The model page test now does something similar for the reviews tab's last child, the "View all" link.